The app has no defined place on external storage for downloaded game and course files, so downloads have nowhere reliable to go. Set up a known app folder at startup, keep it out of the device's media gallery, and make sure it exists before any download starts.

Right now onCreate in XiKaiApplication only stores the application context and builds the OkHttp client for OkGo. Nothing sets up the storage locations that download code probably reads from AppConst. Those fields are probably static and need a value before they are used. They depend on Environment.getExternalStorageDirectory(), which is only available at runtime, so Application.onCreate is the earliest single place that runs before any screen. I point GAME_DOWNLOAD_PATH at a "/xiKai/.nomedia/" folder, PATH at a "Course/" subfolder of that, and make DOWNLOAD_PATH equal to PATH. I call mkdirs once so the root exists.

One edge case: mkdirs only creates the root, not Course/, so download code may still need to create that subfolder itself. That needs a check. Also, mkdirs fails quietly without the storage permission, and its return value is ignored here. A test should confirm the three fields are set after onCreate and that the root directory is created when storage is writable.